The table that lists the instalments of a foreign-currency alienation of real estate sits apart from the other collection tables. It extends its own summary-list base, with its own names for the cell lookup, the business object and the totals label. The other instalment tables, including the real-estate alienation table, share a common collection base. The wanted outcome is that this table joins that shared base and answers the same cell-lookup call as its siblings. The screens and the common table code can then treat every instalment table alike, without a special path for this one.

Today `TableModelParcelasExterior` extends `TableListaSumarioModel`. It overrides `getInformacaoAt(row, col)` and reads its collection through `getObjetoNegocio()`. On the last row it returns a `labelTotal` in column 0. The column layout depends on the origin-of-income code of the alienation, which it reaches through a weak reference. There are three known layouts, and `getColumnCount` falls back to 11 columns when none of them matches. The last row is always the totals row, built from the collection's totals getters instead of an instalment item.

The trouble is that this model speaks a different dialect from the other instalment tables. `RealEstateAlienationTableModel` already extends `ColecaoBemTableModel` and is moving from `rotuloTotal` to `total` for the totals label. The acquisition and operation models go through `ModeloTabelaColecao` and `getBusinessObject()`. Those models are all being moved to a single cell-lookup name, `getInformation(row, col)`. This one would be the only model still overriding `getInformacaoAt`. Any shared code that asks for a cell by the common name would miss its overrides.

I could keep `TableListaSumarioModel` and give it a bridge method that forwards `getInformation` to `getInformacaoAt`. That would keep two vocabularies alive, though, and the goal is fewer. I would rather rebase this class onto `ColecaoBemTableModel`, the same base the domestic real-estate alienation table already uses. The change here is then mostly renaming: the base class, the override to `getInformation`, the collection accessor to `getBusinessObject()`, and the totals label to `total`. Column 0 of the last row appears in all three origin branches, so all three need the new label. The comments that name the lookup method, in `getColumnCount` and `getColumnName`, should follow the rename so they don't point at a method that no longer exists. `getColumnCount` and `getColumnName` themselves stay as they are.

A few edge cases need attention. `ColecaoBemTableModel` probably computes the row count with the totals row included, as the old base did, because `getInformation` still treats the last index as totals. I need to check that, or the last instalment could be read as the totals row or the index could run past the list. The `total` field probably holds the same kind of label `Informacao` that `labelTotal` did, since the real-estate model uses it the same way. I should still confirm it is visible to subclasses. The unknown-origin fallback keeps its current behaviour: 11 columns, null cells and empty headers. The weak reference to the alienation is also unchanged, so a collected alienation still fails at `weakAlienacao.get()` as it does now.

Elsewhere, the base classes have to declare `getInformation`. Whoever constructs `TableModelParcelasExterior` needs checking against the constructors `ColecaoBemTableModel` offers. Every caller of `getInformacaoAt` or `getInformacao` has to move to the new name. If `TableListaSumarioModel` ends up with no subclasses, it can probably go.

Tests should cover each of the three origin codes. For each one, the column count and headers should stay unchanged, the instalment rows should return the instalment fields, and the last row's column 0 should return the totals label while its value columns return the collection totals. The header and value layouts must also line up column by column within each origin, because the comment in `getColumnName` warns that reordering one without the other mislabels values.